The pick-test screen runs five checks one after another: order taking, location, network, permission and authorization. Each check shows "检测中" and reports its result after a delay. If the user leaves the screen partway through, the pending result callbacks still fire against a destroyed activity, and the sequence keeps going. Leaving the screen should cancel any checks that are still pending.

A second problem is the network warning. Its "确定" button opens the app's permission settings instead of letting the user fix their network. Pressing it should take the user to the device's wireless/network settings.

Right now each start method (startOrderTakeCheck's caller, startLocationCheck, startNetworkCheck, startPermissionCheck, startAuthCheck) creates a fresh Handler and calls postDelayed with a 2000 ms delay for the matching check*Result method. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed mid-sequence, the queued runnables still run. They hold the activity through the method reference, touch binding, and probably kick off the next step. At best that is a leak. At worst it can crash or show prompts on a dead window.

I'll keep a single final Handler field on the activity and post every delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending step in one call. I prefer this to keeping a Runnable per step and removing each one separately. Only one step is pending at any time, but they chain into each other, so clearing the whole queue is simpler and can't miss a step. I could also add a destroyed-flag check inside each result method, but that still leaves the activity referenced until the delay expires. Cancelling at the source is cleaner. The existing binding != null guards stay as they are. The Handler is created with the no-arg constructor, as before, which binds it to the main looper because the field initializes on the UI thread. One edge case is a step that has already started a network request whose callback then calls the next start method after onDestroy. That post would land on the cleared handler and run. It is worth checking whether the result methods guard against that, though it is outside this fix.

For the network prompt, the "确定" action currently calls XXPermissions.startPermissionActivity(context), which is the wrong destination for a connectivity problem. I'll replace it with NetworkUtils.openWirelessSettings(). I need to confirm that NetworkUtils is available and imported in this project. The lambda still returns false, so whatever that return value controls in showNoticeConfirmPrompt is unchanged. The other prompts that legitimately go to permission settings stay as they are.

Tests should cover two behaviours. First, after the sequence starts and the activity is finished before 2000 ms pass, none of the check*Result methods should run, for example with a Robolectric test that advances the main looper past the delay. Second, tapping confirm on the network prompt should launch the wireless-settings intent, not the app permission screen.